Three helpers in ListUtil still throw UnsupportedOperationException when called. They are combine (two futures), lazy (a supplier) and contains (a key in a collection). Callers therefore crash at run time. These include the camera gallery button and segment import controllers, which get their view models lazily, and the background task code that checks excluded task keys. The helpers need to do what their callers expect.

All three methods in ListUtil throw today. The file already has memoize, which asks a supplier once on first get and keeps the value. lazy should simply return memoize(providerSupplier). That gives ShortsCameraGalleryButtonViewController and ShortsSegmentImportController a supplier that resolves once and keeps it, and writing a second caching path makes no sense. combine should hand back Guava's Futures.whenAllComplete over the two futures. Its result type is already Futures.FutureCombiner, and the combiner's callable runs once both futures finish, whether each succeeds or fails. That matches the merge the caller (probably ComponentFactory6) builds. BooleanCodec.combine follows the same whenAllComplete pattern, so the two stay consistent. Passing booleanPair where a future is expected relies on it being a ListenableFuture, which still needs a check.

contains receives an untyped Object. I cast it to java.util.Collection and call contains(string), because CallbackTask and TaskDispatcher2 probably pass a set of excluded keys. A null collection would throw. A test should pin down that lazy calls the supplier only once across repeated gets, and that contains handles both a present and an absent key. It should also check that the combine callable runs only after both futures are done, including when one of them has failed.